In GenUtil's translation of a range constraint into a filter expression, the local list that collects the two bound comparisons is called `expr`. That name reads like a single expression, not a list of them, so the code that builds the OR (negated) and AND (plain) forms is harder to follow than it should be. The name should say it is a list. Behaviour must not change.

The range branch builds a CMDBFilterPropertyExp for the property. It declares `gt` and `lt` and a `List<Exp>` named `expr`. In the negated case it adds both comparisons to that list and returns ExpFactory.createOrExp. Otherwise it adds them and returns createAndExp. Next to `cmdbFilterExpr`, `gt` and `lt`, all of which are single expressions, the name `expr` suggests one more Exp. It takes a second look to see that it is the operand list passed to the factory.

I'll rename the local to `exprList` in its declaration, in both pairs of add calls and in both factory calls. It is a local, so nothing outside the method is affected. I'll search the method for any other use of `expr` that would need the new name. Another option is to inline the list into each factory call, but the current shape fits the comments that explain each branch, so a plain rename is the smallest clear fix. Behaviour should be identical. Any existing tests on the OR and AND forms of inclusive and exclusive bounds should still pass unchanged.